When the translation panel opens, the keyboard's keys vanish, just as they do under the toolbox, emoji and phrase panels. So a user has no way to type the text to translate into the panel's source field. The translation panel should sit above the keys and leave them visible and working, so taps go into its source field and ⏎ finishes the translation. The other panels should still cover the keys. The startup walkthrough and the translation tests should type by pressing the keys actually on screen, so a hidden keyboard can no longer go unnoticed.

Right now InputView's panel setter appends the new panel to inputViewRoot and sets the keys to GONE whenever any panel is open. For the translation panel that is the wrong behaviour. Its internalEditorIC is meant to take key input into the panel's own field, but the keys that would feed it are hidden. The gap stayed invisible because the walkthrough here and TranslationTest both typed through service.onKey, which never touches a view. They could type "hello world" into a panel the user could not actually type into.

The fix in InputView is to treat the translation panel differently. The keys stay VISIBLE when the open view is a TranslationPanel, and the panel is inserted at index 0 of inputViewRoot, so it stands above the keys instead of below them. I considered giving the translation panel its own small key row, but that would duplicate the keyboard, and internalEditorIC already routes real key presses into the panel. The header comment and the doc on panel need to say that only the toolbox, emoji and phrase panels cover the keys.

In this walkthrough the typing moves from service.onKey to the existing press helper, and ⏎ is pressed the same way. press walks every child, so it also has to require isShown. Otherwise it would click a key hidden under a covering panel and hide exactly the bug I am fixing. I also switch the target language to German and type "good morning". I print the whole inputViewRoot rather than only the panel, along with the composing span after typing and after ⏎, so the output shows both the keys and the source text. Then I open the emoji panel, print that it replaced the keys, and close it again.

TranslationTest should pin the same behaviour down. Its type helper should find the shown key view for each character and fail if that key is not shown. After the reopen case, opening emoji should leave no shown "q" key.